In AdsHelper, loading a banner and loading native ads each carry their own copy of the same fallback logic. The logic checks whether ads may be requested and a source remains, tries the next controller, and on failure retries with the remaining sources or reports the last error. The two copies differ only in the controller call they make, so any fix to the fallback behaviour has to be made twice and can drift. I'd like this logic to live in one place, with no change to what callers of loadBanner or loadNativeAds observe.

Today loadBanner and loadNativeAds both do the same thing. They first check canAsk and sources.hasNext(), and if either fails they report "No ad source". Otherwise they call sources.next() and pass it an object that implements NativeAdCallback and delegates AdViewListener to the caller's callback. That object overrides only onAdFailed: if more sources remain it re-enters the same public function with all the original arguments, and if not it forwards the error. The only real difference between the two is the controller call, loadInto with a container and type versus load with a count. Each recursive retry also resends every parameter just so the controller call can be rebuilt.

My plan is a private askInTurn that takes the context, the source iterator, the callback and a lambda receiving the next controller and the listener to hand it. The public functions become expression bodies that capture their own arguments in the lambda, so the retry passes back only the context, iterator, callback and lambda rather than the whole parameter list. loadBanner passes its Activity as the Context, which works because canAsk already accepts a Context in the native path. I'm keeping the wrapper object typed as NativeAdCallback plus AdViewListener by callback, because the controllers probably expect that marker type. The lambda's parameter is AdViewListener, so I still need to check that the signatures of loadInto and load accept it.

The behaviour must stay identical. canAsk is still checked again on every retry, the "No ad source" message is unchanged, and the final failure still forwards the last controller's error rather than the generic one. Success and other callbacks still pass straight through by delegation. Tests should pin down four cases for both entry points: falling through to the second source after the first fails, getting the last error when every source fails, getting "No ad source" from an empty iterator, and stopping early when canAsk turns false in the middle of the sequence.